When the choose-task screen closes because the task was already completed, or when the user presses the back button, in-game events stay switched off. They come back only through the cancel button. Any way of leaving this screen should turn in-game events back on, so players don't lose them for the rest of the session.

Right now the comment in onCreate says only the cancel button turns in-game events back on, and setFinishOnTouchOutside(false) is there to keep that true. Two other exits skip it. In the already-completed branch the code shows a toast and calls finish() without calling InGameEvents.setAllowedToShowEvents(true). Execution also keeps going after finish(), so the rest of onCreate still runs and builds the choice list for an activity that is already finishing. The back button also goes through the default finish with no re-enable.

I'll re-enable events in the already-completed branch and return right after finish(). I'll also override onBackPressed to re-enable before calling super, and update the comment. Moving the re-enable into onDestroy or onPause looks simpler, but it would fire on configuration changes and when something is launched from here, so explicit exits are safer. A test should check that InGameEvents allows events again after each of the three exits: cancel, back, and already-completed. It should also check that no choice items are built in the already-completed case.